The variant product details binding fails to compile. Its static view-id table reads ids through a nested R class called ViewIds, but Android puts generated view ids in R.id. Sibling binding classes share the same broken lookup. Until this is fixed the project does not build, and the variant name, vendor, selector, price and add-to-bag views cannot be bound.

In VariantProductDetailsBindingImpl, the static block fills sViewsWithIds with nine entries. Each one maps a layout view id to a slot from 1 to 9, and slot 0 is left for the root. Every key is read as R.ViewIds.something. The resource class keeps view ids under R.id, so these references probably do not resolve, and that would break compilation. The fix is to read the same names from R.id. I keep every identifier spelled exactly as it is, including lLVaraintSelector, because the name has to match the id declared in the layout. I also leave the slot numbers and their order alone, since the constructor's casts and array size depend on them. Adding an alias class or a lookup by string would only hide the mismatch, so I am not doing that.

The same R.ViewIds pattern appears in other binding classes: collection image, simple list, banner list, subcategory, product list, replay product card and replay live video. They need the same correction, and I should still look over the rest of the project for leftovers. A build is the main check. After that, a test that inflates this layout should confirm that each of the nine fields points to the view with the expected id.